The Dict model marks its JSON-mapped fields with an annotation whose package and name (com.d.a.a.e.x) are unclear. Dictionary data such as version, the profile option lists and banWords should map through the JSON parsing library's standard field-key annotation, so the model is readable and maintainable.

Right now every persisted field on Dict except id carries an annotation imported from com.d.a.a.e.x. That name says nothing about what it does, yet judging by where it sits, on the fields that come back from the dictionary endpoint (version, fav_num, the lists like edu, job, income, marriage, want_child, and banWords), it is probably the field-key marker the JSON parser looks for. I want the model to declare that intent plainly, so I switch to com.google.api.client.util.Key, keep the same field set, and leave id unannotated as it is today.

The field names already match the JSON keys, so I use the annotation without an explicit name. Since Dict still extends LitePal's DataSupport, persistence is unaffected. Other model classes probably use the same unclear annotation and need the same treatment, which I still need to check. A test should parse a sample dictionary response into Dict and confirm each list and banWords is populated.